The reward-video callback interfaces use names that don't match the events they report. When the SDK says the ad is shown, our listener hears "video close". A click arrives as "video end", closing as "video resume", completion as "video pause", skipping as "video ready", reward verification as "video completed", and the cached event as "ad rewarded". Anyone reading a handler gets the wrong idea of when it runs, and the unlock logic looks like it fires on resume. The callbacks should be named after the events that actually trigger them. Which handler runs for each event, and what it does, should stay the same.

Today the CSJ adapter forwards each SDK callback to a VideoAdListener method with an unrelated name. onAdShow calls onVideoClose, onAdVideoBarClick calls onVideoEnd, onAdClose calls onVideoResume, onVideoComplete calls onVideoPause, onSkippedVideo calls onVideoReady, and onRewardVerify calls onVideoCompleted with only the rewardVerify flag. The loader sends onVideoStart before the ad is shown, so it is really a "loaded" signal. The request loader delivers the cache event as onAdRewarded. In this listener, onAdRewarded dismisses loadingDialog and builds the playback listener. The handler that applies the unlock when target is non-null is onVideoResume, which really runs when the ad is closed.

The wiring is not the problem. The names are wrong, so the fix is to rename the interface methods to match their triggers: loaded, show, click, close, video complete, skipped, reward verify, and cached. Then I carry those names through the callers and this implementation. I'm not re-routing the SDK callbacks onto the old names, for example by making onAdClose call some close-like method. That would move the unlock off the close event and change behaviour. Renaming keeps every body attached to the event that fires it today, so the unlock still happens on close, and only when target is set.

The method bodies in this class stay as they are. The comment in onError says loadingDialog is dereferenced unguarded in the cached handler. It needs to name the renamed method, because the dismissal there is what makes that claim true. The comments in RewardVideoRequestLoader and RewardVideoAdLoader that name the old callbacks need the same update. Any other implementations of VideoAdListener or RewardAdListener elsewhere in the project will stop compiling until they are renamed too. That is useful, but I still need to look for them. The old onVideoClose had no comment, and the new one gets an "on show" note. The Chinese comments on the interface should describe the new meanings.

A test should drive each SDK callback on the CSJ adapter and check that the matching listener method is called. That means onAdShow to onAdShow, onAdVideoBarClick to onAdClick, onAdClose to onAdClose, onVideoComplete to onVideoComplete, onSkippedVideo to onVideoSkipped, and onRewardVerify to onRewardVerify with the flag preserved. It should also check that the cached event dismisses the loading dialog and that onError dismisses it as well. Finally, it should confirm the unlock still runs on close when a target is present and does nothing when target is null.